The BasketBall constructor names its texture array parameter "tureset". The name is unclear and does not match the field _textures it is stored in. The parameter and the comment that mentions it should be renamed to something readable, with no change in behaviour.

The constructor takes a Texture array called tureset. It passes tureset[0] to the Drawable3d super constructor and builds the IntCounter _tindex over indices 0 to tureset.length - 1 with speed 0. It then stores the array in _textures. The comment above the counter also refers to tureset and notes that the array must be non-empty. The odd name makes the code harder to read. Since the array ends up in _textures, naming the parameter textures is the obvious match. I'm keeping the field's underscore prefix for the field only, so the two names stay distinct.

This is a pure rename of a parameter that is local to the constructor, so callers and the signature's types are unaffected. The only other spots to update are the three uses in the body and the comment, so it reads the same. No behaviour changes, including the requirement that the array is non-empty, so existing construction tests should pass unchanged.